Saving a display name currently relies on a text-normalizing helper that the project cannot resolve, and the codec code points at the same kind of helper under a different package, so the build fails. Names should still have surrounding whitespace removed on save, consistent with what name validation accepts.

Right now onClick in NameSaveListener reads the EditText, passes it through TextNormalizer.trim from app.text, and hands the result to BoopCodec.isValidName. The codec imports its own TextNormalizer and AsciiTransliterator from a package named plain text, so the two files disagree on where the helper lives. Neither resolves cleanly, and that breaks compilation. The codec is moving to Kotlin's StringsKt.trim and java.text.Normalizer, and its validity check now compares a name with its trimmed form. The save path should trim with the same function, so anything that gets through the listener also passes that equality check. I'm not adding a local helper or using String.trim, because those could strip a different set of characters than the validator does.

StringsKt.trim has to be called through a CharSequence cast so the right overload is picked, and it returns a CharSequence, so I keep the trailing toString(). Input that is only whitespace trims to an empty string. isValidName rejects empty names, so that input should still show the field error. A test should check that a name with leading and trailing spaces saves without them, and that a blank entry triggers the error message.